The M-Kopa wallet that opens from the Loans tab under Services only offers savings-style actions today. Users cannot move money between the wallet and M-PESA. They should be able to deposit from M-PESA into the wallet and withdraw from the wallet to M-PESA. Each transaction should end on a status screen that shows the amount and the new wallet balance. A withdrawal larger than the balance should be refused with a clear message.

The existing wallet tests reach MKActivity, run an action such as the target-savings flows, and then check the status_summary text on TransactionStatusActivity. Those flows issue commands like MKFSA, MKPOS and MKRTS. Deposit from M-PESA and withdrawal to M-PESA do not exist yet, so MKActivity needs two new links, link_deposit and link_withdraw. Each should follow the same pattern as the other services: an amount form with link_submit, a confirmation with action_ok, an optional PIN prompt, and then the status screen. The server side also needs new calls, probably MKM2B for the deposit and MKB2M for the withdrawal, plus the summary text the status screen shows.

I am reusing the established flow and not building a separate screen, so the new actions act like the existing ones and the test can share one helper. That helper taps a link, types the amount, submits, confirms, enters the PIN if PasscodeActivity appears, reads the summary, and backs out to MKActivity. The test also needs to reach the wallet by a different route, by selecting the second tab in sliding_tabs and tapping link_status_2. That entry point may require a PIN too.

The test should cover three things. A deposit of 500 brings the balance to KES 2,000.00. A withdrawal of 1,200 leaves KES 800.00. A withdrawal of 5,000 is refused with exactly "Your wallet balance is not enough for this request". The refusal still reaches the status screen, and the calls recorded should include MKB2M 3, which is probably the insufficient-balance response code from the backend.